In AddReminderActivity, some local variable names are unclear or misleading. One is msgFour, for the "select date/time" alert message. Another is alaramSuddah, for the reminder looked up before it is deleted. Rename them so the intent is obvious to readers, with no change in behaviour.

The activity has two locals whose names say nothing about what they hold. msgFour holds the select_datetime string that is shown in the alert when saving fails. The "Four" suffix is unclear and suggests a numbering that doesn't exist here. alaramSuddah holds the AlaramDetails read by request code just before deleteFromAlarams. It is the reminder that existed before cancelling, and its only job is to decide whether the "reminder canceled" toast shows. I'll rename these to message and previousAlaram. I'm keeping the project's existing "Alaram" spelling so it matches the AlaramDetails type and the DatabaseHelper methods, rather than correcting it in one place only.

This is purely local. Nothing outside these methods refers to these names, so no other code in this file needs to change. The order of read, then delete, then the null check, and the toast condition stay exactly as they are. A test only needs two checks. The toast should appear only when a reminder existed before deletion. The select_datetime alert should still appear when saving returns false.